The about-text builder in ItemMenuScreen casts FourWheelX3D.instance to MIDlet three times just to read the MIDlet-Name, MIDlet-Vendor and MIDlet-Version properties. This adds clutter and an extra import. The code should read these properties straight from the instance, with the same resulting string in GameMain.strings[65].

The code takes the template string and replaces the %1, %2 and %3 markers with the app's name, vendor and version. It reads each value through ((MIDlet)FourWheelX3D.instance).getAppProperty(...). The cast is only needed if the declared type of instance lacks getAppProperty. FourWheelX3D is probably the MIDlet subclass itself and instance is typed as it, so the cast is redundant. I still need to confirm the declared type of FourWheelX3D.instance before I drop it. If it is an Object or an interface type, removing the cast would break compilation.

Once the casts are gone, the javax.microedition.midlet.MIDlet import has no other use in this file, so it goes too. The substring arithmetic around k and l stays exactly as it is, so the built string is unchanged. A check should confirm the file compiles and that GameMain.strings[65] still holds the template with the three property values substituted.